The repository settings wizard page reports that no repository credentials are stored even after the user enters a login and password on the repository preference page. The check should find the login and password wherever that page saves them, so a user who has configured them is not told they are missing.

Today checkRepositoryCredentials reads both the password and the login from the secure-storage node "fesa.plugin.uilayer". Both must be non-empty, and a StorageException counts as missing. The repository preference page probably keeps only the password in secure storage and writes the login to the plug-in's ordinary preferences. If so, the lookup of REPOSITORY_LOGIN in the secure node returns the empty default, and the check fails even for a configured user. I will read the login from FesaPluginConfigurator.getDefault().getPreferenceStore() with the same key and leave the password lookup alone. I will not change the preference page to put the login in secure storage, because that would split where existing users' logins live.

The non-empty rule and the StorageException handling stay as they are. I will update the method's comment to say where each value comes from. A test should store a login in preferences and a password in secure storage and expect true. With either value empty it should expect false.